The WebPageBinding class, which binds a web page screen with a close button, progress bar, WebView and call-to-action button, uses its own ViewBindings helper and ViewBinding interface. Other binding classes use helpers with other names. Each binding should rely on the standard AndroidX view binding library so the helpers stay consistent and work with tooling that expects the standard interface. All five required views must still be checked in the same order.

Right now WebPageBinding implements a ViewBinding interface from the viewbinding package. It resolves children through app.util.ViewBindings.findChildViewById, which takes the id first and the view second. The bind logic looks up buttonClose, imageView20, progressBar, webView and webViewCta in that order, recording each id before its lookup. It only goes on to cast the root once all five lookups succeed. imageView20 is required but not stored.

I want to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX findChildViewById takes the parent view first and the id second. Every call therefore has to swap its arguments. Swapping the import alone would not compile, because the call would pass an int where a View is expected. I could add a local adapter that keeps the old argument order, but that just moves the odd helper elsewhere. The sibling bindings, such as InterestedDialogBinding, ListScreenBinding2, ReportListBinding and ReportSheetBinding, are making the same move, so matching the library signature directly is cleaner. The nested null checks and the lookup order stay as they are, so the id reported for a missing view is unchanged.

The class probably still has to satisfy the AndroidX interface's getRoot contract, and I should confirm the existing root accessor matches. Once all bindings are moved, the old helper classes may have no callers left; I'll check before deleting anything. A test should inflate a layout missing one of these views. It should confirm that the failure names the first missing id in lookup order, and that a complete layout binds all the exposed fields.